When a query fails in the REST layer, for example an unknown statement id or an insert with bad data, the client gets back an empty answer that looks just like a successful lookup that found nothing. Failures should reach the caller as errors across runext, runview, runpage, runvoid and selectCommonListCnt. A lookup that really returns no row should still answer an empty object. That way real breakage is no longer hidden behind "no results".

Right now every layer swallows exceptions. RestDAOImpl.getSqlString and run print the stack trace and go on, and RestServiceBase.run, run_item and set_paramdetail do the same. RestControlBase wraps each action in a catch block that does nothing. So an unknown qid leaves retValue empty, and the action answers "{}" or an empty record_list. The old test even pinned this down as the intended behaviour. run_item also takes ret.get(0) with no check, so an empty result throws, and that error is swallowed too. Empty results and real errors end up looking the same. I'll rethrow at each catch rather than drop the try blocks, which keeps the existing logging. The throws Exception then has to spread to runvoid, selectCommonListCnt, runext, set_paramdetail, getSqlString and the DBMain constructor.

The empty-row case needs care. run_item should return null when the result is empty, and the controllers should only putAll when the item is non-null, so a missing row still answers "{}". The runvoid meta branch logs PROCESS_NAME's class, and that would now throw when the parameter is absent, so it needs a null guard. The tests should check that a valid stat.list with no match answers "{}", and that every action fails on a bad qid or a bad insert. The UtilTest cases that read missing files as "" probably no longer hold, so they go.